The deep-link attribution paths in SdkManager, which handle the 12000 and 13000 channels, still set a flag that AppConfig no longer has. AppConfig now exposes only `isDefaultChannel`, so the project does not compile. These paths should mark the install as non-default the same way MainActivity's self-link path does, so every reader of AppConfig agrees.

AppConfig now declares `channel` in place of `channelCode`, along with a new `isDefaultChannel` that defaults to true. The attribution handlers in SdkManager still assign `AppConfig.isOrganic = false` just before they set `channel` to "12000" or "13000". That property no longer exists on AppConfig, so the build breaks. MainActivity's 16000 path already writes `isDefaultChannel = false` and `AppConfig.channel`. I rename the flag at both SdkManager sites so the three attribution entry points behave the same way.

The meaning stays the same: an attributed install is no longer on the default channel. I keep the assignment order and the SharedPreferences writes exactly as they are. Both sites already use `AppConfig.channel`, so only the flag needs to change. Any other reference to `isOrganic` across the project still needs a search before I'm done. A test should confirm that after either link handler runs, `isDefaultChannel` is false and `channel` holds the expected code.